The buffer pool does not reuse buffers correctly. When asked for a buffer of a minimum size, it can hand out one that is too small or crash on an emptied slot. Recycled buffers also fail to return to the slots that were freed. Obtain should return a buffer whose capacity is large enough, and recycle should put buffers back into the free slots.

Right now `obtain` decides whether a pooled buffer is big enough by looking at `getPosition()`. That is a write cursor, not the buffer's capacity. `recycle` calls `clear()` before storing a buffer, so the position is probably zero for everything in the pool, and the size check tests the wrong thing. `obtain` also nulls out the slot it hands out. A later pass over the array then dereferences null and throws. `recycle` has the same flaw: it searches for a slot whose buffer has position 0 instead of a null slot.

I'll compare `getData().length` against `minSize` and skip null slots in `obtain`. In `recycle` I'll treat a null slot as the free marker, since `obtain` already writes null there, and I'll update the comment to match. Tests should pin three things. First, a small buffer is never returned for a larger request. Second, calling obtain twice in a row does not throw. Third, a recycled buffer lands back in the emptied slot rather than being appended. The growth path beyond `poolSize` still needs a look to confirm its slots start out null.